LDSSOTest runs its Robolectric tests against a plain Application rather than the application the manifest declares, a workaround from when SIGNificantApplication didn't compile. It compiles now, so the tests should run under the app's real Application, as the device does.

LDSSOTest currently carries @Config(application = Application.class), and its comment says this holds only until the manifest's SIGNificantApplication compiles. Because of it, Robolectric builds a bare android.app.Application, so any setup the real application class does is skipped in these tests. Once that class builds, the override no longer serves its purpose and hides how the app behaves. The new SplashScreenActivityTest in the same package uses @Config only for a RootBeer shadow and does not override the application. That fits with the real application class now being usable under the test runner.

I drop the @Config annotation and with it the now unused imports of Config and Application. I still need to check that whatever SIGNificantApplication does at startup works under Robolectric. That includes anything that relies on the ldsso.baseUri property or on device state. If it doesn't, every existing LDSSOTest case fails in setup. I won't add a narrower override. The existing tests, run unchanged against the host built from LegalInfoHost, should pin down that the real application starts cleanly.